The test methods and their Javadoc carry internal work-item labels such as "Trabajo 18 ([B])" and prefixes like trabajo18_. These mean nothing to someone reading or running the suite. Tests should be named and described only by the behavior they check, so reports and docs read cleanly.

Right now the test for block lists and dependent lists is called trabajo18_listasDeBloqueYDependientes. Its comment opens with "Trabajo 18 ([B]):" before it says what it checks: an "L F_B_C" cell lists the rows of another block through ListaJTable, and a P cell takes the dependent list assigned to it. The number and the bracketed tag come from a work list. They add noise to test reports and say nothing about behavior. Sibling tests carry the same pattern, such as trabajo25_, trabajo8_ and trabajo33_, so I am renaming them all together for a consistent suite.

I rename the method to listasDeBloqueYDependientes and start the Javadoc with "Una celda…", keeping the rest of the description. The test body stays as it is. I still need to check that nothing refers to the old method names, such as a suite definition or a build filter that selects tests by name. The assertions are unchanged, so the tests should pass exactly as before.